The slide-verify captcha test fakes its own layout. It measures and lays out the captcha at a fixed 600×60, drags to hard-coded pixel positions, and finds the gap by drawing into a bitmap of that size. So it checks the captcha at a size the real dialog may never use. If the dialog's layout or the captcha's real size changes, the test can pass or fail for the wrong reasons. The test should use the dialog as the app lays it out. Drags should be expressed relative to the captcha's actual size, so the passing and lock-out paths are checked as users meet them.

Right now `open` shows the dialog, finds `R.id.mCaptcha`, and then calls `measure` and `layout` on the captcha itself with exact 600 and 60 specs. `drag` starts its touch at (30, 30), which is the block centre only for a 60-pixel-high view, and moves to a raw x value. `gapCenter` draws into a 600×60 bitmap and computes `gapPos * 540 + 30`. The failure test drags to x=36. Every one of these numbers assumes the forced size. None of them follows from how the captcha really sits in the dialog.

The better approach is to let the real layout pass happen. After `showDialog()` I idle the main looper and return the captcha as laid out. `drag` then reads `getHeight()` and `getWidth()`. It presses at h/2 on both axes, which is the block centre at the start, and moves to `to * (width - height) + h/2`. So `to` is a fraction of the free track, which matches how `gapPos` seems to be expressed: the old code scaled it by 540, i.e. 600 − 60. The passing test then drags straight to `c.gapPos`. The failure test uses 0.05 instead of 36, keeping the idea that the gap is never that close to the start. I still need to check the gap-placement bounds in `Captcha` to be sure 0.05 sits below the earliest possible gap at any size.

I considered keeping `gapCenter` and only swapping in the measured size. But its only remaining job is to trigger placement of the gap. Calling `c.draw` on an empty `Canvas` before the drag should do that without allocating a bitmap, assuming drawing is what places the gap. If `gapPos` were read before any draw, it would probably still be at its default. The drag would then aim at the wrong place, so that ordering must be kept.

One edge case is a zero-size captcha if the layout doesn't run. The drag maths would then collapse to 0, and the passing test would fail loudly rather than pass by accident, which is acceptable. The tests should still pin down three things. A drag to the gap passes, the dialog closes, and the pass is remembered. `MAX_FAILED` wrong drags, with a one-second idle between them, never pass. Other screen tests move to idling the looper after pressing dialog buttons and before checking started activities in the same way.